The video device configuration panel reads and labels record fields by bare numbers such as 0, 5 and 7, scattered across table setup, header texts, state checks, logging and the pending-change bookkeeping. Nobody can tell which field a number means without the record layout at hand, and a change to that layout could silently break the table, the delete-button logic or the pending map. Every field access in this panel should name the field it means, and the sibling monitor and detail panels should match. Nothing visible may change: column order, headers, formatting, icons and delete behaviour stay as they are.

Today the panel treats record fields purely by position. videoDevTableConfigIdxArray lists 0–3, then 6–9, then 4 and 5. getVideoDevTablePane sets the header for each of those indices. getVideoDevTable marks 0 and 2 for "0x%03X" hex formatting and gives 4 the inactive/active icons. The delete-enable checks cast getField(5) to OmiMessage.VideoDevStateType and compare it with unplugged. The change-sending and delete paths key videoDevIdsPending on (Integer) getField(0) and also log that value. The comments carry the real meaning, for example "Columns 0 and 2 carry the video device id and the RFP id". That shows the problem: the numbers cannot be read on their own.

From the monitor detail panel's comment and its reads, the layout is 0 id, 1 tag, 2 RFP id, 3 USB path, 4 active, 5 state, 6 name, 7–9 building, floor and room, 11 resolution, 12 frame rate. I want named index constants on VideoDevRec for each of these: IDX_ID, IDX_TAG, IDX_RFP_ID, IDX_USB_PATH, IDX_ACTIVE, IDX_STATE, IDX_NAME, IDX_HIERARCHY1 to 3, IDX_RESOLUTION and IDX_FRAME_RATE. Every literal in this panel then becomes one of them. The hierarchy fields get generic names rather than building, floor and room, because the record models a three-level hierarchy. The building, floor and room meaning belongs to the locale header texts, which stay as they are.

I could have added typed getters on VideoDevRec instead, such as getId() or getState(). But setTableHeaderText, setColumnArr, setColumnFormatString and setIconArray all take an int field index, so the table setup needs integers anyway. Named constants fit both the table APIs and getField, and each call site keeps its current shape. Getters would cover the reads but leave the table configuration on raw numbers.

The key requirement is that each constant equals the literal it replaces, so behaviour stays unchanged. The display order must still come out as id, tag, RFP id, USB path, name, the three hierarchy levels, active, state. One point needs care. I read setColumnFormatString and setIconArray as taking record field indices, not display positions, because the icon comment ties index 4 to the header set for index 4. Only the first four display positions match field indices, so 0 and 2 would work under either reading, but 4 would not. That reading should probably be confirmed in the table class before I rely on it. The existing null handling stays as it is: a record with no state leaves delete enabled in the first delete check but disables it in the second.

The same literals appear in the monitor panel's table setup and selection handling, in the monitor detail panel, and in the config detail panel. Those files need the same replacement, otherwise the layout would be named in one place and still hard-coded in others. Outside this panel they are referenced as VideoDevHandler.VideoDevRec.IDX_*. I also need to check other users of getField on these records, such as UtilPrint.printVideoDevRecordString, for further literals.

A test should pin each constant to its current numeric value, so that a reorder cannot happen silently. It should check that the configured column array still yields the same column order and headers. It should also check that the delete button is enabled only when every selected record's state is unplugged, and disabled when any state is non-null and not unplugged.